The find dialog shows junk in its window and field captions and on every button. Its Ukrainian and Russian strings have been turned into runs of Unicode replacement characters. Users see boxes or question marks on the "Find", "Next", "Select", "Deselect" and "Clear" buttons, on the catch-all field label, and in the window title, whichever default action it opens with. They cannot tell which button does what.

The dialog needs proper Cyrillic text again, with the usual "Ukrainian|Russian" pairing wherever it goes through the language selector. This belongs to a wider pass over the UI that restores corrupted captions.

Today the find dialog builds all of its visible text from literals made only of U+FFFD replacement characters. One title string also starts with a single stray non-replacement character. None of these literals can be read or recovered. This covers several places. The catch-all field gets its caption through getTextCaption. The dialog caption goes through DebetApp.UR. The five push buttons get their text directly. The shell title goes through DebetApp.UR in the SELECT and DESELECT cases of the iDefaultBtn switch. Whatever the dialog shows in these places is garbage, whichever language UR picks.

I can't recover the lost characters, so I will write the intended strings fresh. The caption of the catch-all field becomes "Загальний|Общий " and the dialog caption becomes "Пошук|Поиск". In the SELECT case the title becomes "Відмітити|Отметить", and in the DESELECT case it becomes "Зняти відмітку|Снять отметку". These values keep the "Ukrainian|Russian" shape that UR and getTextCaption probably split on. The button labels are passed straight to setText with no UR call and no bar, so they stay single-language, as they are now: "Найти", "Далее", "Отметить", "Снять отметку", "Очистить". Making the buttons bilingual would be a separate change in behaviour. I am only fixing the text here.

The catch-all caption string appears three times: in fieldsVec, on the Label, and as the caption argument of DpTextEx. The three copies must stay exactly the same, trailing space included. fieldsVec is what getFldsVec hands back to callers, and it probably gets matched against the control's caption or the label. If the copies differ by even one character, that pairing could quietly break. I'll keep the trailing space exactly as written in all three places, because I don't know what relies on it. The separator in the Russian button label "Снять отметку" is an ordinary space.

I have to choose between literal Cyrillic and \u escapes. Other files touched in the same sweep use both styles. Two use escapes, and several others use literal Cyrillic. I'll use literal Cyrillic here so the file can be read and reviewed. The catch is that the source encoding must be UTF-8 in both the build and the editors. If it isn't, these strings will get mangled again the same way. I still need to check the compiler encoding setting. If it can't be pinned down, escaping is the safer fallback.

The corruption is clearly not limited to this dialog. The same sweep repairs month names in the date control, the "all" row in the check list, the organisation and system tree items, the progress dialog buttons and the test title marker. I should also search the rest of the project for remaining literals full of replacement characters, since any left behind will show up as junk the same way. The FIND/default branch of the switch stays as it is. Any other captions in this file outside the edited spots also need a look.

A test should open the dialog once with each default button and check the exact shell title in both language modes. It should read the five button labels and compare them to the expected Cyrillic. It should also confirm that the caption added to fieldsVec is exactly the text on the catch-all Label. A simple extra guard would scan resources or sources for U+FFFD, so this kind of damage gets caught before release.